The shared test helper that selects a list entry by its visible text is named `click`. That name is easy to confuse with the view's own `performClick`, which the same tests also call. The helper should be called `tap` everywhere. Every test that uses it, including the city-picking tests, has to keep passing unchanged in behaviour.

In CityTest the flow mixes two kinds of clicking. Direct calls such as `findViewById(R.id.ll_city).performClick()` open a view, and the base-class helper `click(activity, text)` picks an item such as "上海", "河北" or "石家庄" by its label. Because both say "click", it is hard to tell at a glance which one is the text-based helper. I am renaming the helper in CircleBase to `tap`. A rename keeps its signature and behaviour and just makes the intent clearer. I prefer that to overloading or wrapping `performClick`, which would blur the two mechanisms further.

The call sites here only change their name. `waitFor`, `follow` and `back` stay as they are, and so do the assertions on "外滩摄影", "胡同骑行" and the "上海 | " prefix. The harder part is everything else. Other tests that extend CircleBase probably call `click` too, and each one needs the same update or the build breaks. Before finishing I need to search the test sources for any remaining `click(` calls. No new assertion is needed. The existing city-switch and province-to-city tests passing as before is the check that the renamed helper still behaves the same.